Our Robolectric test helper can only launch the app's main screen. Screens the main screen opens with startActivityForResult, such as Settings, the cash count and the tax calculations, cannot be driven from tests, and their results never reach the main screen. We need tests to open those screens as the host would and return their results, so those round trips get covered.

Today Launcher.start looks up the package's launch intent, loads the activity class named in its component, and builds it with Robolectric.buildActivity(...).setup(). That covers only the main screen. When the main screen calls startActivityForResult, Robolectric just records the intent on the activity's shadow; nothing starts the target, and no result ever comes back. Tests for the secondary screens need both halves of that round trip.

I'll move the class-loading and build-and-setup logic into a private build(Intent) that start and the new helpers share. The ClassNotFoundException wrapping stays in that one place. To open a screen, I peek at the next started-for-result intent rather than consume it, because delivering a result later needs that same intent to be consumed. Delivery takes the finished activity's result code and result intent from its shadow and passes them to receiveResult with the original intent, then idles the looper so the main screen's handling runs. A cancelled screen gets the same treatment. Tests should pin down that results land on the main screen's tape and input, and that a cancel leaves the tape empty.